The account and registration tests each repeat the same block that waits for payment radio buttons and then clicks the one whose label contains "Vorkasse". This copy-pasted step is hard to maintain. Both tests should share one named step for picking an option, and their behaviour should stay the same.

In AccountActivityTest, the payment edit waits with AppDriver.waitFor until AccountSteps.views finds at least one RadioButton under the decor view. It then loops over every RadioButton and calls performClick on each one whose text contains "Vorkasse". RegistrationActivityTest repeats this block against root(paying). I want to move it into AccountSteps as a static helper that takes a root View and the option text, because AccountSteps already holds shared form steps like the row-touching helper. Both test files then stop importing RadioButton. The helper should carry a message on the wait assertion so a timeout explains itself.

I keep the semantics exactly the same. That means a substring match, a click on every match rather than only the first, and no failure when nothing matches. The server check afterwards that "Vorkasse" shows up in 1/content/account/manage still catches a selection that did not happen. Both tests should keep passing unchanged.